Work that users do while offline in the customer home screen does not get picked up again once connectivity returns, unless something else has already triggered the offline sync. Opening the customer, retailer or kiosk home screen should make sure the background job that retries offline work when the network comes back is registered.

In MainCustomerActivity.onCreate I build a Volley request queue from the application context and then set up the SessionManager. Nothing there ensures the network-triggered scheduler for offline work is registered. So whether pending offline items get retried depends on some other entry point having registered it first. The scheduling lives in OfflineSchedulerJob in the receiver package, and it exposes networkScheduleJob taking a Context. I call it right after the request queue is created, passing getApplicationContext() rather than the activity. That matches the comment about not holding a reference to the activity, and the job likely outlives it.

MainRetailerActivity and MainKioskActivity need the same call at the same point, so all three home screens behave alike. Since onCreate runs on every recreation, such as rotation, I should check whether networkScheduleJob avoids stacking duplicate jobs. A test should confirm that exactly one network-constrained job is pending after each home activity launches, including relaunches.